The bidding source classes that build bid requests all write JSON through the same writer and read the same adapter info, but each class uses different method names for the same steps. Opening and closing objects and arrays, writing names and values, and getting an adapter's SDK version are all spelled differently from class to class. The config type these sources take also sits in the content package, apart from the mediation code that uses it. I want the Vungle bid request to use the same shared names and config type as the other sources, with no change to the JSON it sends.

The Vungle bid request extends OpenRtbRequest and adds its own fields. In the imp it writes "displaymanagerver" from the type 1 adapter. It writes an "ext" object with a nested "vungle" object carrying "bid_token". For ad view formats it also writes an empty "video" object. In the user it writes consent into "ext" when GDPR applies, and in the app it writes a "publisher" object only when publisherId is non-empty. For native it writes a "native" object holding an escaped JSON "request" string, "ver", and one-element "api" and "battr" arrays. Every object and array is framed by open and close calls on JsonWriter. The constructor takes an AdConfig from the content package.

The sources drift apart. Bigo uses writeName, writeString and beginBlock/endBlock. Maticoo uses token, stringValue and intValue. Vungle and the Yandex-style SourceBidAd use open and close. They also reach the adapter version differently: Bigo goes through createLogs(19).sdkInfo(true), and Vungle goes through getAdapter(1).setMuteSoundsAsync(true).getSDKVersion(). I'm moving every source onto one vocabulary at the same time. That means name and value for fields, beginBracket and endBracket for framing, MediationSdkFactory.getAdapter(id).getAdapter(true).sdkVersion for the version, and SourceConfig from the mediation package for config. A partial rename would leave some sources unable to compile against the shared types. Keeping the old names as aliases next to the new ones is the path the code hints at, but it would keep the inconsistency going, so I'm not doing that.

In this file the work is mechanical, but the arguments have to carry over exactly. Object brackets are beginBracket(3, "{") and endBracket(3, 5, "}"). Array brackets are beginBracket(1, "[") and endBracket(1, 2, "]"). Every begin needs its matching end in the same place, including the nested "vungle" object inside "ext", the empty "video" object, and the user "ext" that may stay empty when GDPR does not apply or hasConsent(33) returns null. The native request string, the conditions around the publisher block, and the consent "1"/"0" mapping all stay as they are.

The displaymanagerver line needs the most care. There is a comment above it saying the type 1 adapter is told to mute sounds before its version is read, so the mute call repeats on every impression write. After the switch, the call becomes getAdapter(true) followed by sdkVersion. I still need to check what getAdapter(true) does with its flag, and whether the comment still describes it accurately. The value itself should still come from the type 1 adapter. I also need to see whether sdkVersion can be null here. Bigo guards against null before writing, and the Vungle code passes the value straight to value(), so the overload that gets picked matters.

Outside this file, Bigo, Maticoo and SourceBidAd change the same way. JsonWriter and MediationSdkFactory probably need the new names, or to be confirmed as already having them. SourceConfig needs to live in the mediation package with getStrParameter and whatever else these constructors read. Every place that builds a bid source with an AdConfig also needs a look. Bigo's now-unused BidJsonHelper import goes away, and Maticoo's CASUtils import is replaced by the specific helpers it uses.

A test should build a Vungle bid request for an ad view format, an interstitial-style format and a native format, serialize each one, and compare the JSON against output captured before the rename. It should check that "ext.vungle.bid_token" carries the signal, that "video" is an empty object only for ad view formats, and that "user.ext.consent" appears only when GDPR applies and consent is known. It should also confirm that "publisher" is left out when publisherId is empty and that the brackets balance in every case.